The profile tests around the follow/fans list screen repeat the same setup in several places. Three tests each build the same author/fan/me fixture and each open the list screen by hand-writing the same intent extras ("type" "2", uid, name). A later test opens it with the same boilerplate too. The header-follow check and the screen-rotation check are split off into separate tests that duplicate the main walkthrough's setup. I want that duplication gone, with the header follow and the rotation checked as steps of the one walkthrough, without losing any assertion.

Today the test class has a walkthrough test for the follow/fans list screen. It creates an author, a fan and a logged-in me, makes the author follow me and the fan follow the author, and opens UserFansAndFollowListActivity. It then checks the tab titles, the single "TA的粉丝" header after a pull-down, the "more" link and the fans page. Two further tests, followingAFanInTheHeaderMarksThatFanAndLeavesTheListsRows and theFollowAndFansListsStillListAfterTheScreenTurns, rebuild exactly that fixture and reopen the activity. Every test that opens the screen also builds the intent inline, with the extras "type" set to "2" plus uid and name taken from a User.

The cause is copy-paste. The intent extras are a small protocol that the profile's counts use to open the lists. Spelling it out in each test means any change to that protocol has to be made everywhere. I'll add a private helper in ProfileTest, listsOf(User owner), that returns the intent with those three extras. The remaining tests that open the screen, including the single-fan test, the 21-follow paging test and the later FollowFragment test, will call it. I considered a shared @Before fixture instead. Several tests use different users, though, and some are not about this screen, so a per-owner intent helper fits better than forcing one fixture on all of them.

For the two near-duplicate tests I'll fold their assertions into the walkthrough. Right after the pull-down check I find list_fans_top in the header row of the follows list, click user_list_follow on the fan's row, and idle. Then I assert three things: me now follows the fan, that header row shows "已关注", and row 1 of the follows list still holds me. Order matters here. The follow must happen after the pull-down, because the pull-down rebuilds the header. The header must be looked up afresh from row 0 at that point, not from an earlier reference.

For rotation I need the controller, not only the activity. So the walkthrough keeps the ActivityController returned by setup() in a variable, which needs the org.robolectric.android.controller.ActivityController import. At the end of the test it calls recreate() on it. After idling, it checks that follows row 1 still shows me and fans row 0 still shows the fan. Running the rotation after the header follow and the "more" click is a deliberate change from the old standalone test, which recreated a freshly set-up activity. The state is now richer: me also follows the fan, and another activity has been started. The expected rows should still hold. Row 1 of follows is the author's follow list, which is unchanged. Fans row 0 is the fan following the author, also unchanged.

One edge case: the "more" click calls getNextStartedActivity on the old activity before the recreate, so the recreate should not disturb that check. I also have to make sure listPage is given the new activity instance, turned, and not the stale lists reference. Otherwise the rotation check would pass even if the rebuilt screen were empty.

Nothing outside the test class changes. A test should still pin down everything it pinned before: the header follow updates only the header and not the list rows, the following relationship is persisted, and both pages repopulate after a configuration change. The merged walkthrough keeps every one of those assertions.